Tidy up the server death test so that it reads like the rest of the code. The stdout-capturing helper spells out fully qualified java.io class names, which is noisy. The "Ten Ways" chat check passes or fails without saying what count it saw. A failure should report the expected and actual numbers so it can be diagnosed quickly. Test behaviour should not change.

In ServerDeathTest, the bodies() helper swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Main.status(), and then restores the old stream. Every stream class in that helper is written with its full java.io path. Importing ByteArrayOutputStream and PrintStream alongside the existing java.nio and java.util imports makes it shorter, and the capture and restore logic stays exactly the same. This is the same cleanup as the java.util.List qualifiers in the Forge events class and the renames elsewhere, so the style becomes consistent across the codebase.

The last assertion in the fall test counts chat history lines whose message contains "Ten Ways" and wraps the comparison with 1 in assertTrue. On failure that only says the result was false. Switching to assertEquals(1, count) pins the same requirement, that the advancement message appears exactly once after "die me fall", "tick 1", "respawn", and the failure then shows the actual count. The count is a long and 1 is an int. They probably resolve to assertEquals(long, long) with widening, which still needs a quick compile check. assertEquals must be imported statically if it is not already.